The message-progress update and the related chat and message classes call null-check and equality helpers through the cryptic names zb.h.e and zb.h.a. No reader can tell what those calls do. The code should call the standard Kotlin Intrinsics helpers by their real names, so the checks are self-explanatory and easier to maintain.

In UpdateMessageProgress, when widgetState is present, the code takes the messageId from messageProgress and guards it with zb.h.e("messageId", messageId). It then walks widgetState.messages, comparing each message's id (or null for a null entry) to messageId with zb.h.a. It counts a position for every entry, so the index lines up with the list's rows. From how they are used, e is probably a parameter not-null check and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

Note that zb.h.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. Behaviour should stay the same. A null message must still give a null id that is not equal to messageId, and the position counting stays as it is. The same rename is needed in the other files that use zb.h, including their imports. Whether zb.h has any remaining users probably still needs a look. A test should check that the search finds the right position when there are null entries, and that a null messageId fails the check, reported under the name "messageId".